During an intercom call, closing the video leaves the snapshot (capture image) button enabled, even though there is no picture to capture. A quick double tap on the video button must also leave the call consistent. The snapshot button should follow the video state.

The call test currently taps the video button once. It answers one close-video request (289) from the station with 272 and waits until the listener has received "closeVideoAck 1". It then checks for the "视频已关闭" dialog. Nothing checks the captureImage button. The test also never covers a second tap that arrives before the first close has settled. I want the test to tap twice in a row and answer two 289 requests. Both taps probably still see the video as open, so each one should send a close rather than an open. The test should wait until exactly two "closeVideoAck 1" entries are in listener.calls. A plain got() would pass after the first ack, so it needs a count instead.

After that, the test asserts the dialog and that captureImage is disabled. The next tap must still send 288 to reopen the video, which confirms that the state did not flip too early. On the production side, I still need to look at where the video-closed ack is handled in the call screen. That is where the snapshot button should be disabled, and re-enabled when the video opens again. Handling this on the ack, rather than on the tap, keeps the button tied to the real video state.